The reader screens and list helpers still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (WebView). That is noise now that findViewById is generic. The aim is to drop these redundant casts across the activities and the Robolectric test so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In List33's onCreate the banner container is fetched with (LinearLayout) findViewById(R.id.banner_container) and the page view with (WebView) findViewById(R.id.webView). The same pattern appears in mcq0, List0, List22, List44, the shared List.show helper for the ListView, and ReaderTest. Since findViewById returns a type inferred from the assignment target, the casts add nothing. I'll delete them rather than introduce a helper or view binding, since that would be a far larger change for pure cleanup. Type checking at runtime is unchanged: if the layout holds a different view type under that id, the assignment still fails with a ClassCastException, and a missing id still makes addView throw.

The comments about the cast throwing therefore stay accurate and need no edit. This probably relies on the compile SDK being 26 or later, which I should confirm in the build config. In ReaderTest, controller.get() is typed as a wildcard Activity subclass, and inference should still resolve to LinearLayout. The existing tests already check the banner child count and the list adapter count, and they should keep passing untouched. That is the behaviour to pin down.